The Javadoc describing the FileList table, which maps open channel numbers to their streams, is split. Part of it sits on the field, and an orphaned comment block sits far below, attached to nothing. The description should live in one place, on the field itself, so readers find it where they look.

Right now FileList carries only a one-line Javadoc saying it holds open streams keyed by Integer channel number. Further down the file, just before the comment about only dfileio2 streams accepting output, there is a standalone block. It explains that each boxed file number maps to its dprop and that every file method looks up its stream by the same number. That block documents no member, so tools ignore it, and a reader sees two comments stacked before the output method's documentation.

I'll fold the orphan's wording into the field's own Javadoc and delete the stray block. I'm not moving the field down to the comment, because the field sits with the other static state and the block has no declaration to attach to. Nothing functional changes: the field's name, type and initial size stay the same, so no test is needed beyond confirming the file still compiles. The output-method comment just below stays as it is.